The class that describes a web service request (function name, parameter list, body) is called `Connection_2`. Every screen that talks to the service has to import and use it: labels, locations, warehouse orders, login. The "_2" suffix gives no meaning and suggests an older or parallel version exists, which confuses anyone reading the code or adding a new call. I want the class to have the plain name `Connection` everywhere it is used. All requests must behave exactly as they do today, with the same function names, parameters and error handling.

In this labels screen, every call to the service follows the same pattern. A `Connection_2` is built with a function name, an optional list of "key|value" parameters and a null body, then passed to an AsyncTask. Here that is `getEtiquetas`, `printEtiquetas` or `getProdutoUnico`. The three nested tasks (`imprimir`, `getEtiquetas`, `getProdutoUnico`) are all typed as `AsyncTask<Connection_2, Void, String>`. Their `doInBackground` reads `conn[0].nomeFuncao`, `conn[0].parametros` and `conn[0].body` and hands them to `createCall`. So the type appears in the import, in each constructor call and in each task signature.

The problem is only the name. Nothing about the request flow is wrong. It is unclear why the class carries "_2", and the name suggests a sibling class that people might reach for by mistake. I want the type to simply be `Connection` in the `Connection` package. Then the import reads `Connection.Connection` next to `Connection.createCall`.

I could add a typealias and leave the old class in place, but that keeps two names alive for one concept and the confusion remains. Renaming the class itself and updating every user is the cleaner option. The work is mechanical, and the compiler catches any spot I miss.

Beyond this file, the same edits are needed wherever the class is used. `ListaLocalizacoes` uses it for `getLocalizacoes` and `escolheLocalizacao` and their `doInBackground` signatures. `EncomendasArmazem` uses it in the generic `Chamada` task and in each `execute` call that passes a function like `getArmazem`, `getFamilias` or `setEncomendaArmazem`. `MainActivity` uses it for `getUser`, `validaLicenciamento` and the connection objects built there. Other activities probably use it too, so I'll search the whole project for `Connection_2`, not only the files I remember. The class definition in the `Connection` package has to be renamed as well.

Before renaming, I need to check that nothing named `Connection` already exists in that package. A duplicate would not compile, or would silently resolve to the wrong type. I also need to check for any wildcard or aliased imports that might pull in a different `Connection`, for example a JDBC or network class, in files that use it. The package and the class now share a name. Kotlin handles that, but an unqualified reference inside a file that also imports something else called `Connection` could be ambiguous, so those files need a look. The constructor takes the same three arguments and `createCall` is untouched, so behaviour stays the same. That includes the function names sent, the parameter strings, and the "erroRede" fallback in the tasks.

The main check is that the project builds with no remaining reference to the old name. If there is a unit test area, a small test should construct `Connection` with a function name, a parameter list and a null body and assert that `nomeFuncao`, `parametros` and `body` come back unchanged. That pins down the three-field shape the tasks rely on. After that, a quick manual pass is enough to confirm the renamed type reaches `createCall` the same way: log in, scan a barcode on the labels screen, and open the location list.